The profile screen no longer builds against the current repository, view model and helper APIs. It still calls names that do not resolve, and some of them are unclear, like a stray `v` helper and a bare `.e()` on the image request. The screen should keep its existing behaviour: hide the toolbar when it opens or resumes, show the profile photo cropped to fill its view, open the share chooser with its completion callback, refresh the unread notification count, load the friends list in the invite flow, and clear the notification card on dismiss.

The fragment still uses calls that the surrounding code no longer offers. On resume and at the end of `onViewCreated` it calls `repository.setHideNavBar()`. On resume it calls `editProfileViewModel.loadUnreadNotificationsCount()`. In the invite flow it calls `friendsListViewModel.loadFriendsList(it)`. For sharing it reads the remote config through `domainRepositoryLazy.value`. Dismissing the notification card posts null to `repository.event`. Two calls are unclear: the Glide chain ends in `.e()`, and the chooser is built with `v.a(i, pendingIntent.intentSender)` from an `androidx.core.app.v` import. Neither says what it does, and the file cannot build until every call resolves.

The neighbouring fragments show the current shape. `FriendsFragment` and `AddFriendFragment` now drive the toolbar through `repository.onToolbarChanged?.invoke(UiEvents.ToolbarConfig(...))`. So I hide the bar the same way, by passing a config with `isVisible = false`, and I import `UiEvents`. I won't keep a dedicated hide method. One toolbar callback is what the other screens use, and a second path would drift. For the remaining calls I use the current names: `getUnreadNotificationsCount`, `getFriendsList`, a direct `domainRepository.remoteConfig`, and `repository.notificationEvent.postValue(null)`. The comment on the card click still holds, since posting null clears the event the card shows. `FriendsListAdapter` has the same `.e()` on its Glide chain and becomes `.centerCrop()`, so I use `.centerCrop()` here too. That keeps both avatars scaled the same way.

For the share sheet I use the platform `Intent.createChooser(i, null, pendingIntent.intentSender)` and drop the unclear import. This keeps the `IntentSender` from the `SharingReceiver` pending intent, so the receiver is still told which target was picked. Passing null as the title falls back to the system default, and that is acceptable. The pending intent keeps `FLAG_MUTABLE`, which the system needs in order to fill in the chosen component. The share text still falls back to `R.string.follow_link_message` when `remoteConfig` is null.

Some edge cases. `onToolbarChanged` is nullable and called with `?.invoke`. If no host has registered it, hiding does nothing, just as a missing listener would. I hide the toolbar in both `onViewCreated` and `onResume`. Coming back from a screen that showed the toolbar then hides it again without recreating the view. In the invite flow, `isInviteFlow` is still set before the `userId` check, so a missing id loads nothing but leaves the flag true. The resume comment about a missing key reading as false is untouched. Other screens such as `FriendProfileFragment` are being moved to the same names, for example `learnerProfiles`. Any remaining callers of the old names still need a look.

A test should check the following. Resuming the fragment invokes the toolbar callback once with `isVisible = false`. It also asks the view model for the unread count. Clicking the notification card's button posts null to `notificationEvent`. The invite path calls `getFriendsList` only when `userId` is non-null. With no remote config, the share text uses the bundled string. The chooser intent should carry the receiver's `IntentSender`.